On the My icons screen, which lists saved DIY icon packs, the edit button only toggles its own selected look and does nothing else. Users cannot remove a pack they no longer want. Tapping edit should put the list into a delete mode where cards can be picked. A delete button should then remove the picked packs after a confirmation, and the list should reappear updated.

Today DiyIconFragment only binds its adapter, sends card taps to ListenerAdapter kind 14 and observes diyIconPackDao().observeAll(). In BaseMyActivity the action button just flips isSelected. The delete-mode helpers enterDeleteMode and leaveDeleteMode already exist, but they take a SourceBriefAdapter, and DiyIconPackAdapter is a different type. Rather than copy the helpers, I will overload them to take a (Boolean) -> Unit selection setter, and have the SourceBriefAdapter versions delegate through adapter::setSelectionMode. The fragment then implements onSecondaryAction and onPrimaryAction with its own adapter::setSelectionMode, starting the delete label at a count of 0. It wires binding.delete to RefreshClickListener(this, 0). The activity's action button calls onSecondaryAction when it becomes selected and onPrimaryAction when it is deselected.

RefreshClickListener probably hides the recycler view while the delete runs. Nothing in this fragment shows it again, so the observer has to set the recyclerView back to VISIBLE each time new packs arrive. The re-entry guards on state keep repeated toggles harmless. The edit button still depends on host?.invoke(packs.isNotEmpty()). A test should open My icons and tap edit, then pick a card and check that delete is enabled. It should then confirm the dialog and wait until the DAO list is empty and the list is visible again.